The singleton that manages the IR-side device, such as the IR socket outlet and the TQ_SUPER hub, is called DeviceManager2. That name says nothing about its role, and it is easy to confuse with DeviceManager, which holds the client group. Callers such as the super-remote fragment should refer to it by a name that states it manages the IR device. Behaviour must not change.

The super-remote fragment handles a click on rlayout_remote by asking DeviceManager2 whether the current device type is TQ_SUPER. If it is, the fragment casts getDevice() to DeviceSyncHelper and compares its group id with DeviceManager's client group id. The logic is fine. The problem is the name: DeviceManager2 sits next to DeviceManager with only a numeric suffix, so a reader can't tell which one owns the IR device and which owns the client group. I'm renaming the class to IrDeviceManager, as a straight rename with no wrapper or alias. The singleton access through getInstance() and the calls getDeviceType(), getDevice(), switchDevice, isDevConnected, sendCheckDevsRequest and initDevManager keep the same signatures, so only the import and the references change.

Every caller has to move in the same step, otherwise the build breaks. That includes SmartDevicesPresenter, VariableManager, ActivityUser and ProbeListAdapter, plus the Robolectric test that calls the class by its fully qualified name, and probably other files I still need to grep for. The null checks and the group-id comparison stay exactly as they are. The existing test already checks that clicking a plug item makes the manager report TQ_IR_SOCKET_OUTLET and the expected device name. It should keep passing under the new name, and that is enough to confirm nothing changed.